The comment actions sheet still calls `IconActionButton` with the argument names `painter` and `label`. The shared button component now takes its image and caption under different names, so these calls no longer compile. Both the Edit Comment and Delete Comment buttons need to work again, with the same icons, captions and behaviour.

In `showCommentActions`, the sheet builds two `IconActionButton`s, one for editing and one for deleting. Each passes `painter = painterResource(...)` and `label = "..."` and then a trailing click lambda. The button's signature has probably been changed elsewhere so that these parameters are called `icon` and `text`. That would make the named arguments here fail to resolve. The fix is to rename the arguments at both call sites. I want to keep named arguments rather than switch to positional ones, because the named form makes clear which value is the image and which is the caption, and it stays stable if parameters are added or reordered later.

The click lambdas, drawables and caption strings stay as they are. That includes the `request?.let` guard on edit and the delete-then-close order. Other callers of `IconActionButton` will probably need the same renames, so I still need to search for them. No test logic changes here. A compile check, plus a UI check that both buttons render with their icon and caption, is enough.